In topic blog comments, the comment body is currently run through HTML rendering as markup. Any angle brackets, ampersands or tags that a user types get interpreted, or they vanish, instead of showing up as written. The body should show as literal plain text, the way user names already do.

Right now setCommentViewContent builds a single HTML string for Html.fromHtml. The string is a grey font tag wrapping paramName, followed by commentAtom.getContent() concatenated raw. Because the content is never escaped, text like "a<b" or "&amp;" or a typed tag is parsed as markup. The user sees mangled or missing text, and a stray tag can even change the styling of what comes after it. The comment does not say the names are escaped, though they probably are, through an htmlEncode helper in this class. Applying that same helper to the content is the consistent fix. It also keeps the single-Spanned approach that setRichText expects. Building the prefix as a separate styled span would be a larger rewrite for no gain.

I still need to confirm that paramName is escaped at its call sites, and that the content is never meant to carry intentional markup such as emoji or link tags. If it is, escaping would break that. Tests should check that a comment containing "<b>x</b> & y" renders literally, and that the grey prefix is unchanged.